This class still routes list sizing and string joining through our own small collection helper classes, and other files lean on several differently named copies of the same helpers. That duplication is confusing, and nobody is sure the copies behave exactly like the standard Kotlin collection functions they imitate. The helpers here should be retired in favour of the Kotlin standard library. The built request paths, the query strings and the batch error message must come out exactly as they do today, with no truncation and no change in order.

In MultiTaskHandler three jobs go through the in-house helpers. CollectionSizes.sizeOrDefault picks the initial capacity of argsNullable from nodeArgs, defaulting to 10. ListUtilsKt.appendJoined writes editCommands into a StringBuilder, one per line, using the EditProcessorErrorLine formatter. The comment there says the message shows every command in the batch. ListUtilsKt.join builds the "/"-separated path segments and the "&"-separated query items. The trailing 60 and 62 arguments are unclear. They probably mark which optional parameters fall back to defaults, which would leave prefix, postfix, limit and truncation at their usual values.

The Kotlin standard library already provides all of this in CollectionsKt: collectionSizeOrDefault, joinTo and joinToString. Another view model is moving from its own CollectionSizes and ListFactory copies to the same class, so I'll do the same here rather than keep a local helper. I'll pass every joinTo and joinToString argument explicitly instead of guessing at the bitmask convention: empty prefix and postfix, limit -1, "..." as the truncation marker, plus the formatter or null. That keeps the intent visible and puts nothing between the call and the stdlib default.

With limit -1 nothing is cut, so "..." never shows up. That matters for the error message, which has to list the whole batch. Ordering is kept because both joins walk the lists in iteration order. An empty argPath or queryPath still joins to an empty string, so the length checks keep their current behaviour: the bare base is used, and no "?" is added when there are no query items. The capacity call only affects preallocation, not results. Once the imports are gone I still need to check whether anything else references collections.CollectionSizes or collections.ListUtilsKt before deleting those classes.

A test should pin down the joined URL in four cases: segments only, queries only, both, and neither. It should also build a batch with a failing command and assert the RuntimeException message contains every command, in order, newline-separated, with no ellipsis. A quick check that an iterable without a known size still gets a list is worthwhile too.